Several places in MeasureController copy a value into a throwaway local right before passing it to a listener callback. This makes simple error and calibration reporting harder to read. The listener calls should read directly, with no change in behaviour.

In MeasureController, when sendOrder_Set_UploadStatus fails, the code logs an error. It then assigns the same literal to a local finalMsg and passes that local to onInitResult(false, ...). In the calibration path, the chosen tips string is copied into another finalMsg before onCalibrationMessage(mode, ...). Neither local is changed or reused, so each is a pointless alias. I will pass the literal and tips straight to the callbacks. I am keeping the string text exactly as it is, because anything that shows or matches it should see no difference. The casts to MainActivity.ActivityCallback, the null check on listener and the try/catch stay as they are.

The same kind of cleanup applies in SoftUpdateStarter, DeviceInitTask and ShutterController. In ShutterController, updateTimer and startShutterThread have aliases that can go, and the Looper import then goes with them. This is a pure refactor. A test only needs to check that the callbacks still get false together with the same message, and that they get the same mode and tips text as before.